When a user has more than one page of friends, the friend count in the recent-chats friends strip only reflects the first page, so 31 friends shows too low. Users with many friends should see their true friend count after the list loads.

The friend list comes from the backend in pages of 30. I suspect the home screen that fills the friends strip (the chat_friend_num view) only asks for the first page, or stops before the last partial page. It probably then counts what it has, either from the response or from FriendBean rows in Realm. For a user with 31 friends that leaves one friend out. The fix is probably to keep fetching until a page comes back short, and only then count. That beats showing the server total while storing just one page, because the stored FriendBean rows and the count would then disagree.

The regression test registers 31 friends, one more than a page, so the second page holds a single entry. This catches an off-by-one on the stop condition. The test clears FriendBean from Realm first, so the count must come from fetching, not from a cache. It then opens home, waits, and checks that the strip reads exactly "31".